The per-image counter on ImageData is called imageCount, but it actually counts how many times that image is currently selected: taps in the gallery grid, addItem and removeItemAt all change it. The name makes it easy to misread as a count of images. The field should be renamed to say what it tracks, and all of its uses should follow, with no change in behaviour.

In the gallery adapter, selectItem increments the image's imageCount on every tap. It appends the path to selectedImages and selectedImagesMirror, with no de-duplication and no cap. The bind code hides selectedMark when the count is zero and shows it otherwise, but a later check overwrites this so the mark shows only when the path is in selectedImages. In MyApplication, addItem increments the counter and removeItemAt decrements it only when an item is really removed. resetState clears selectedItems without touching it. So the value is a selection counter, not an image count, and the name is misleading. I'm renaming the field itself rather than adding a comment or a getter, because there are only a few direct field uses. A rename keeps it a pure identifier change.

Besides the two uses in this adapter, I have to update the ImageData declaration, its toString, addItem and removeItemAt, and the javadoc in MyApplication. I'll leave the "imageCount=" label in toString alone, so logged output looks the same. Any other readers of the field across the project still need checking, because a missed one will fail to compile. A test should pin down unchanged behaviour: the mark shows after one tap, and addItem twice leaves the counter at 2.